Parameter null checks across the codebase call an unclear helper, f40.j_2.g, which tells a reader nothing about what it does. Those call sites, including the ViewPager2 and StatusRenderer branches of DispatchRunnable, should use the standard Kotlin runtime null-parameter check instead. The code then reads plainly, and the calls match the rest of the project.

In DispatchRunnable's run switch, the ViewPager2-resize branch and the case 4 StatusRenderer branch each cast target and argument. Each then passes both values to f40.j_2.g with a name string such as "$view", "$pager", "this$0" or "$context". The call sites pass a value and a parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. I probably shouldn't guess more about what j_2.g does beyond that. I replace it with the standard intrinsic rather than renaming the helper, because the Kotlin runtime is a known dependency and anyone recognises the call. I keep the name strings exactly as they are, since they end up in any exception message.

The file uses fully qualified names here, so I add an import for kotlin.jvm.internal.Intrinsics. The same swap is needed wherever j_2.g appears: request models, formatters, core classes, and comments that mention it. Whether f40.j_2 can be deleted afterwards still needs a look. A test should check that passing null for view or context still throws, and that the exception names the same parameter.